The generated descriptor holders for these protos target Google's internal protobuf runtime. They declare a GOOGLE_INTERNAL gencode version, carry internal-only annotations and call internal feature-resolution APIs. Against the public protobuf-java runtime (4.26) they fail to load or fail version validation. They should build and load cleanly on the public 4.26 runtime.

Right now FunctionKindsInternalDescriptors is annotated with com.google.protobuf.Internal.ProtoNonnullApi. Its static initializer calls validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, 0, 20240806. getDescriptor calls descriptor.resolveAllFeaturesMutable() before handing the descriptor out. Those pieces all match the internal runtime. A public 4.26 jar probably lacks the annotation, and the internal domain/version would not validate against it, so the class either fails to compile or throws while loading. The fix is to drop the annotation and validate as PUBLIC 4, 26, 0. I would also switch to resolveAllFeaturesImmutable(), which is the method the public API offers.

The existing comment says the mutable variant was picked because FunctionSignatureOuterClass and other dependents may extend the descriptor later. That reasoning needs a second look under the immutable call, and the comment should be updated to match. I'm not trying to keep the internal path working through some shim. Every sibling descriptor holder (Firestore, datapol, eventflow, clientproxy, FunctionSignatureOuterClass) gets the same edits so the runtime domains don't mix. A test should load each holder class on the public runtime, call getDescriptor, and check that no version-mismatch exception is thrown and that dependents still resolve.